Our paginated list screens and view models all hard-code the first page as the literal 1. They use it both when they reset a request to the first page and when they decide whether a result should replace the list or be appended to it. Some also hard-code a page size of 10. The order status list fragment is one of them, along with the demand, scheme, collection, fans and focus lists and the mine page. We want one shared definition of the starting page, and of the common page size, that every list uses. Then the convention is stated once and cannot drift between screens.

In the order status fragment, pageNum starts at 1. It goes back to 1 on pull-to-refresh, after a successful Alipay payment (aliPayIsSuc), and when a RefreshOrderListEvent arrives. The list observer treats pageNum > 1 as a load-more result and appends it with addData; otherwise the result is a refresh. So the literal 1 carries meaning in two ways. It is the first page sent to getOrderList, and it is the line between refresh and append. The same pattern repeats in MyDemandListVM, UserSchemesVM, FocusUserListVM, FansListVM, MyCollectVM and MineVM. Those use pageNum == 1, page > 1 or PageBody(1, 10), and CouponRepository.coupons is called with ("0", 1, 10). Nothing ties these occurrences together.

I'll put the value in MagicConstants under com.melreto.base.cons, next to the other shared constants, as INIT_PAGE_NUMBER. The page size of 10 goes there as PAGE_SIZE. Then I replace every literal, both the assignments and the comparisons, so the refresh/append test always uses the same value as the reset. The alternative would be a private constant in each fragment or view model. That keeps the duplication, so a shared base constant is the better fit. I keep these values as Int so the comparisons and the PageBody constructor stay unchanged. FansListVM still turns the page into a string with toString, and MyDemandListVM still passes "10" as a string. I'll leave those string sizes and the other non-10 sizes alone, namely the 3 in MineVM and the 20s in the fans, focus and collect lists. They are different values and should not quietly become the common size.

Behaviour must not change. INIT_PAGE_NUMBER has to be 1 and PAGE_SIZE has to be 10. The conditions must stay exactly as strict as before: > for the append branch and == for the refresh branch. A test should check that a reset sends page 1. It should also check that the first result replaces the adapter data, and that a second page is appended, or reports APPEND_END when it is empty. Other files that use these literals probably need the same treatment and still need a look.